The oversee reply view needs to show, for each reply, who wrote it and the name of the organization that person belongs to. Today the organization name is a read-only computed column on the shared user entity, so every load of a user anywhere in the system runs an extra subquery against the employee and organization tables. That adds cost and couples a generic, widely used entity to one screen's needs. The wanted outcome is that oversee replies still expose the replier's name and organization, while the general user entity goes back to being a plain mapping with no organization lookup.

Right now OverseeReply maps its crtateMan property as a lazy ManyToOne to Users through the CRTATE_MAN column. Users carries an orgName field annotated with @Formula. The formula selects min(o.ORG_NAME) from T_OMN_EMPLOYEE joined to T_OMN_ORGANIZATION where e.USER_ID matches the user's ID. Because it is a formula on the entity, Hibernate puts that subquery into every select of Users, even in places that never read orgName. The reply feature is probably the reason it was added there, so I'd rather move the lookup next to the one consumer that wants it.

My plan is a small read-only entity nested inside OverseeReply as a static class Replier. It is mapped with @Subselect over T_X27_USERS and exposes ID, USER_NAME, and the same min(ORG_NAME) subquery as a column. crtateMan then becomes a ManyToOne to Replier on the same CRTATE_MAN join column, so the schema does not change. @Synchronize lists T_X27_USERS, T_OMN_EMPLOYEE and T_OMN_ORGANIZATION, so Hibernate flushes pending changes to those tables before querying the subselect. I could have used a @Formula on OverseeReply itself, keyed off CRTATE_MAN. But that gives a bare string, and it loses the association, which callers probably use for the user's name as well. A dedicated view entity keeps both values together and stays lazy. Using min() keeps the scalar subquery single-valued when a user has several employee rows, and it yields null when there are none. Both behaviours match the old formula.

Replier is only a projection, so writing through it is not intended. Assigning a reply's creator now means loading or referencing a Replier rather than a Users instance. Every caller of setCrtateMan and getCrtateMan still needs a look: services, DAOs, HQL paths such as crtateMan.someField, and templates. The same goes for anything that read Users.getOrgName, which no longer exists. The getter keeps its @JsonIgnore, so JSON output of the reply itself is unaffected. I also need to confirm that the entity scanning picks up the nested class.

A test should load a reply whose creator has one employee record and check that userName and orgName come through. It should also cover a creator with no employee record, where orgName is null, and one with two records, where orgName is the minimum name. Finally it should confirm that loading Users alone no longer touches the organization tables.